The popup seek bar code does not compile. Several sources refer to its nested listener and hide-type types with dollar-sign names such as PopupSeekBar$OnPopupSeekBarChangeListener, which Java source cannot resolve. Those references should use the normal nested-type names so the filter power slider and its popup build again.

FilterPowerPopupListener imports and implements PopupSeekBar$OnPopupSeekBarChangeListener. In Java source a nested type is written with a dot, as PopupSeekBar.OnPopupSeekBarChangeListener. The dollar form is only how the nested class is named in compiled output, so javac probably fails to resolve the symbol here. The same problem runs through PopupSeekBar itself. Its popupViewListener field, the instanceof check and cast in setOnSeekBarChangeListener, updatePopup, and the HideType values used in the stop-tracking logic and scheduleHide all use dollar names. Other files likely do the same and still need a look.

The fix is to write the dotted names everywhere and change no behaviour. A stub type that literally carries the dollar name would let the code compile, but it would leave the real nested types unused and could split the instanceof check between two unrelated interfaces. What a test should check is that the project compiles. It should also check that a FilterPowerPopupListener passed to setOnSeekBarChangeListener is still recognised as a popup listener when the fragment wires it up. That only holds if the listener type also extends OnPopupViewListener, which I still need to confirm.